The traffic sampling code in TrafficStatsReader keeps the current total received and sent byte counts in locals named sum2 and sum3. The names say nothing about what the values are, so the speed math is hard to read and review. The locals should have descriptive names, and behaviour should stay exactly as it is.

Inside the synchronized block, the method reads TrafficStats.getTotalRxBytes() into sum2 and getTotalTxBytes() into sum3. It takes a time span of at least 1 ms since lastSampleTime and computes downSpeed and upSpeed as byte deltas divided by that span. It then stores the new totals in lastRxBytes and lastTxBytes and formats each speed divided by 128.0. The only problem is readability. The numbered names look like leftovers and make it easy to mix up receive and transmit. I'm renaming them to rxBytes and txBytes so they match the existing lastRxBytes and lastTxBytes fields. I considered dropping the locals and reading TrafficStats inline, but that would make two calls per counter, and the two reads could return different values.

This is a pure rename of locals, so every expression stays the same: the Math.max floor, the division by 128.0, and the order of updates. Nothing outside the method changes. No new test is needed. If one exists, it should still show that the download speed comes from the receive delta and the upload speed from the transmit delta.